Two bugs affect skill levels. When no skill has set a base XP amount, asking for one crashes instead of falling back to the default. Also, XP exactly on a level threshold shows as the top of the lower level, while getSkillLevel already counts it as the next level. Both should agree.

getBaseXPAmount calls baseXPAmount.containsKey without first checking the map. When the map has never been filled, which probably happens when no skill has registered a base amount, such as in a fresh JVM for tests, this throws a NullPointerException instead of returning 50. The fix is a null guard in front of containsKey, so the fallback of 50 covers both a missing map and a missing key. The XP-in-level loop uses experience > XPRequired, and an existing comment says that getSkillLevel uses >=. So at exactly a threshold, getSkillLevel reports the higher level while the in-level XP stays at the top of the lower level. I change the loop to >=, which makes the two agree, and I drop the comment.

A test in a fresh JVM should check several things: the base amount falls back to 50, 49 XP is level 0, 50 XP is level 1, 150 XP is level 2, and getXPForLevel returns 200 for level 2. It should also check that getXPInLevel gives 49 at 49 XP, 0 at 150 XP and 20 at 170 XP.